When two card list screens are open at once, other screens stop reaching the list that is actually visible. When one of them is destroyed, posting through getHandler returns null even though another list screen is still alive. Posting should always reach the list screen the user is currently on. Closing one list should not cut off a list that is still open.

Right now CardListActivity keeps a single static handler. Each onCreate overwrites it with a new Handler, and every onDestroy sets it to null unconditionally. Suppose list A is open and list B is opened on top of it. B owns the static. If B is then destroyed and we return to A, the field is null, and callers of getHandler get nothing even though A is alive and resumed. The reverse case is also wrong: if A is destroyed late while B is showing, A wipes out B's handler.

I want each instance to remember its own handler in an instance field. onCreate assigns both fields, and onResume puts the instance's own handler back into the static, so the foreground list always owns it. onDestroy clears the static only if it still holds this instance's handler.

I'm keeping the static rather than moving to a registry, because getHandler callers elsewhere depend on it. They should still null-check, since with no list alive the static is null. The class comment and the onDestroy comment need rewording to match.

A test should cover this sequence: open A, open B, destroy B, resume A, then expect getHandler to return A's handler. It should also check that destroying a stale instance leaves the current handler in place.